The device performance scorer is hard to read and review because its variables have meaningless names. The GPU check loops with `str` and `str2`, and the CPU frequency banding works on `longValue2` and `d`, with a leftover `longValue` local. The shared scaling helper takes parameters named `d` through `d4`. I want these renamed so each one says what it holds: the GPU name, the prefix being matched, the top core speed in GHz, and the resulting score. Scores must stay exactly the same, because other code depends on these numbers.

`scoreGpu` walks `LOW_END_GPUS` and returns 55 when a non-null name starts with one of the entries. A comment notes that a null name gets the default 65. `scoreCpu` returns 65 when there are four or fewer processors or no frequencies were read. Otherwise it takes the first, fastest entry and divides it by 1000 using long arithmetic, then by `1000.0f`, to get GHz. That value falls into bands: below 2.2 gives 65, up to 2.4 gives 70 minus a scaled ratio, up to 2.8 gives 75 minus one, below 3.2 gives 85 minus one, and anything higher gives 90 plus the excess over 3.2 divided by 0.2. The arithmetic is fine. The problem is that `d`, `longValue2` and the redundant `longValue` local hide what each value means.

I'll rename the code and leave the logic alone. `str` becomes `gpuName`, `str2` becomes `prefix`, `longValue2` becomes `maxGhz` and `d` becomes `score`. I'll drop the separate `longValue` local and assign the last branch directly as `90.0d + ...`, which is the same value as `((double) 90) + ...`. I could also tidy the redundant `score = 65.0d` in the first branch, since `score` already starts at 65, or clean up the mixed long/float division. I'm leaving both alone so the outputs cannot drift. `scoreCpu` keeps its `str` parameter because that name isn't part of this cleanup.

Other files need matching edits. The `PerformanceScorer` interface should name its `scoreGpu` parameter `gpuName` so the override agrees with it. `MathUtils.scaledRatio` should take `value`, `base`, `factor` and `step`, and its doc comment should use those names. The loop variable in `CpuInfoReader` that iterates the cpu directories reads better as `cpuDir`. None of these renames changes a signature type, so callers should be unaffected. I'd still grep for anything that relies on parameter names.

Tests should pin the current results. A null or unmatched GPU name should give the default, and a matching prefix should give 55. Four or fewer processors, or an empty frequency list, should give 65. The band joins in the comment should hold: 2.2 gives 65, 2.4 gives 70, 2.8 gives 75 and 3.0 gives 80. One value above 3.2 should check the linear tail. `maxGhz` goes through float division, so boundary inputs aren't exact doubles. Assertions should therefore use a tolerance, and tests should pick kHz values near the boundaries with care.